When a message dialog is closed, with its OK button or the window's close box, only the dialog itself goes away. The frame it was created for is left behind and never released. Each message should take that frame with it when it closes, so the frames stop piling up.

Right now `Message` is a `Dialog`, and both of its close paths call `dispose()` on the dialog only. One is the OK button's `ActionListener`, the other is the `windowClosing` handler. The callers probably each build a throwaway `Frame` just to serve as the owner of a single message. That frame is never disposed, so every message leaks a native window. I'll send both paths through one private `close()` helper. It disposes the dialog and then the owner from `getOwner()`, with a guard in case the owner is null. I'm keeping the cleanup inside the dialog so that not every caller has to remember it.

This only holds if no caller passes in a frame it still needs, such as the application's main window. I still have to look at every place that constructs `Message` and make sure each one supplies a dedicated frame. A test should check that after OK or window-close, both the dialog and its owner are no longer displayable.